There are two separate helpers that simulate a finger on a view, and they behave differently. The one in LegendScreensTest sends a single move straight to the end point. The one in AppLauncher sends ten small moves and lifts later. A drag that works when the app is driven from the launcher may behave differently in the tests, and a fix made to one helper never reaches the other. I want one shared touch gesture, used by both the tests and the launcher, that moves the way a real drag does. That way test results mean the same thing as what the launcher shows.

Today LegendScreensTest has a static `touch(View, x, y, toX, toY)` helper. It dispatches ACTION_DOWN at time t. If the end point differs from the start, it sends one ACTION_MOVE at t+100 directly to toX,toY. It sends ACTION_UP at t+200, then idles the main looper. AppLauncher keeps a private `touch(View, String[])` that parses coordinates from a string. When there are four values it sends ten interpolated ACTION_MOVEs 20 ms apart and an ACTION_UP at t+250; with two values it sends only down and up at t+50. It does not idle the looper itself. These are two copies of one idea that have already drifted apart.

The drift matters because the editor's surface may treat a single jump differently from a gradual drag, for example through touch slop or per-move deltas. So "the element moved" in `textElementIsRetypedRecolouredAndMoved` tests a gesture the launcher never produces. I plan to keep one version in TestSupport as a public static `touch`. I'll use the launcher's ten-step interpolation as the model, since it is closer to a real finger. It takes floats, so the test call sites stay almost unchanged: they just qualify the call as `TestSupport.touch`. The looper idle moves into it as well, so the launcher now also idles after a touch. That looks harmless, because it runs the looper afterwards anyway.

I'll decide "is this a drag" by whether the end point differs from the start, not by string length. The launcher then parses its `at` spec itself. It can pass the first two numbers as the start and the last two as the end. With a two-number spec these are the same pair, so the call becomes a tap with no moves. The `>` to `:` replacement stays as is. One small change is that a tap's ACTION_UP now comes at t+250 instead of t+50. The time gap of a down/up pair probably stays within tap timing, but the first and third tests depend on a tap at 50,44 opening a sheet, so I'll make sure they still pass. A drag whose end equals its start now sends no moves, which is correct.

Once the helper moves, LegendScreensTest no longer needs its SystemClock, MotionEvent and View imports. TestSupport needs them instead. The launcher's own helper and its fully qualified MotionEvent references go away.

To check it, the existing tests should pass unchanged apart from the qualification. The tap at 50,44 must still open the text sheet. The tap at 250,250 must still select the background. The drag from 50,44 to 80,64 must still increase both positionX and positionY. That last check is what shows the interpolated moves reach the surface.